Screens that the Robolectric tests start are never destroyed when a test ends. The app registers local broadcast receivers, and those outlive the test, so receivers from earlier tests' screens can still react during later tests. Results can then depend on the order the tests run in. Each test should start from a clean state: every screen it opens, whether opened directly or reached by following an intent, should be torn down once that test finishes. The tests should keep reading as they do now.

Today every test that needs a screen calls Robolectric.buildActivity(...).setup(), either with get() or by dropping the result. In LoginTest this is how Splash and LoginActivity are opened. The shared helpers in AppTest follow the same pattern: next() builds the activity named by a started intent, and login() builds a LoginActivity. In every case the ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The activity stays alive, and so do the local broadcast receivers it registered. Those receivers live in app-wide state that persists across tests, so a screen left over from one test can still answer broadcasts in the next. That is a hidden ordering dependency, and it will only get worse as tests are added.

The fix is for AppTest to keep track of every controller it creates and destroy each one after the test. I plan a static start(Class, Intent) helper that calls Robolectric.buildActivity, records the controller in a list, and returns setup().get(). An @After method then walks that list from the end, so the most recently opened screens go first, much as the back stack would unwind. It destroys each controller and clears the list. I considered having each test destroy its own screens, but that is easy to forget and clutters the tests. I also considered unregistering receivers in a global reset. That would mean reaching into the app's broadcast internals, and the activities would still never get a real onDestroy. Routing every launch through a single helper keeps the tests short and makes cleanup automatic.

Every launch site has to move to start(). In this file that covers all the Splash and LoginActivity launches, including the second LoginActivity in autoLoginToggleSwitchesItsImageAndIsSaved and the launch inside the StubServer.stop() try block, where the return value isn't used. Once those are converted, the Robolectric import in this file is no longer needed. AppTest's own next() and login() must use start() too, otherwise screens reached by navigation would escape cleanup. The other test classes that build activities directly, such as ContactsTest, QueriesTest and ProfileTest, need the same change. I still need to search for any remaining buildActivity calls. Passing null as the intent should behave like the old single-argument call, so Splash and LoginActivity start as they did before.

There are some edge cases. Destroying a screen might make it run work that touches the stub server. In the test that stops StubServer, the server is presumably restarted in the finally block before @After runs, so that case should be fine. A screen that already finished, for example a Splash that has moved on to the next screen, still gets destroy() called on its controller. I expect Robolectric to handle that cleanly, but it is worth watching. The list is static, so clearing it in @After is essential, and a test that fails partway through still gets its screens destroyed because @After always runs.

As for testing, the existing LoginTest cases should pass unchanged in behaviour. The real evidence is that the suite passes in any order, including newly added tests such as the city-account contacts test and the project paging test running next to older ones.